The click-throttling listener OnSingleClickListener still passes its own join-point wrapper types (JoinPointInfo and its StaticInfo) to UiHook. The rest of the hooked listeners, such as the ConfSetting switch and text listeners and PopupDialog, are moving to AspectJ's standard JoinPoint. This listener should move too, so every hooked click carries the same join-point type into the shared hook code.

Right now OnSingleClickListener holds a static jpPart typed as JoinPointInfo.StaticInfo. Its onClick builds a JoinPointInfo through AspectFactory.createJoinPoint and packs it with this and the view into an Object array for UiHook. The static performClick, which is where the time-since-last-click check actually runs, takes that JoinPointInfo as its third parameter. Other listeners in the project now type these values as org.aspectj.lang.JoinPoint and JoinPoint.StaticPart. Leaving this class on the project-local types means whatever UiHook passes back into performClick would not match. My fix is to import org.aspectj.lang.JoinPoint, retype jpPart as JoinPoint.StaticPart, and retype the local variable and the performClick parameter as JoinPoint.

I keep the AspectFactory calls here instead of switching to Factory.makeJP the way the ConfSetting listeners do. PopupDialog keeps AspectFactory too, so AspectFactory probably already returns or will return the AspectJ types. I still need to check that createJoinPoint and initJoinPoint's static-part creation now hand back JoinPoint and JoinPoint.StaticPart. I also need to check that the closure UiHook runs casts its third array entry to JoinPoint before calling performClick. The throttling timing itself stays as it is. A test should fire two clicks through onClick and confirm that performClick receives a JoinPoint without a ClassCastException, and that its accept-or-drop decisions on lastClickTime are the same as before.